Version checks in the startup provider (and in similar compat code elsewhere) compare Build.VERSION.SDK_INT against bare numbers such as 18. The metadata lookup passes a literal 128 whose meaning is given only in a comment. These magic numbers make it hard to see which platform release or flag is meant. They should read as named platform constants, with no change in behavior.

In InitializationProvider, onCreate opens a "Startup" trace section when SDK_INT >= 18 and closes it in the finally block under the same check, so the begin and end calls always pair. Between them it reads this provider's manifest entry through getProviderInfo with the flag 128, which a comment explains is PackageManager.GET_META_DATA. The numbers are correct, but the reader has to trust the comment or look them up. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and PackageManager.GET_META_DATA for 128. These are compile-time constants with the same values, so the code behaves the same, and the comment can stop restating the number.

The begin and end checks must keep the same constant so the trace sections still pair. The same cleanup goes into InitializationRegistry's trace checks and into other compat classes, where 26, 25 and 21 become O, N_MR1 and LOLLIPOP. The exact-equality check against LOLLIPOP in the tint helpers has to remain equality, not become >=. No new tests are needed beyond confirming that existing startup and tint behavior is unchanged.